The lamp detail screen's list of ways to light a lamp does not show prices from the pay centre, which the lamp screen has already fetched. Each way should display the pay centre's price (for example 18 for 30 days), so that what users see matches what they will pay.

In the test, the lamp screen opens SuperLampDetailActivity through an intent, and the test waits until the lamp name reads "平安燈". The detail screen has a vRvChoosePay list whose rows each carry a vTvPayPrice. Those rows should take their prices from the /pay/price response the lamp screen already fetched. I would pass that data along to the detail screen and not have the detail screen request it again. That avoids a second network round trip and a window where prices are still missing or out of step. How exactly the prices travel, through intent extras or a shared holder, still needs a look in the detail activity and adapter, and those files change alongside this test.

For the test, I extend the existing flow with no new setup. Once the name shows, I wait until the choose-pay list has rows, then check that the first row's price text is "18". The stubbed /pay/price returns 18.00 for 30 days, so this also fixes the formatting: trailing zeros are dropped. The rows helper and waitFor already exist in the test, so no new test utilities are needed.